The ZMotif printer tests start a smart card encode job without first choosing a smart card type for that job. Jobs should declare their smart card type, contact in these tests, so the tests use the printer the way a caller must and keep passing once the job settings are honoured per job.

Today smartCardWaitsAtTheEncoderUntilResumed and jobsAreListedCancelledAndReprinted call printer.smartCardEncode(1) straight away, with no job setting for the card type. That probably works only because nothing checks that a smart card type was chosen. In ProcessJob, jobVars is reset after a job, and lastJobVars will no longer be reset alongside it. So I expect job settings to be consumed per job, and a test needs to set them again for each encode job.

I will call setJobSetting("smart_card.contact", "yes") before every smartCardEncode call. That includes the second encode in the first test, which runs after the first job finishes with done_ok. I will not set the value once in setup, because a single setting probably would not carry over to the next job. The test's assertions stay the same. It still expects at_station, then done_ok after resume, cancelled_by_user after abort(true), and two entries in the job list.